Several activities have local variables whose names don't say what they hold. In the tag-choosing screen, a text size is called `chooced` and a JSON string is called `tag`. Nearby screens have similar cases: a text size named `padding`, a list named `map`, a header view named `convertView`. Readers are misled about what these values are. The variables should be renamed to describe their contents, with no change in behaviour.

In ChooseTagActivity, the view setup reads `tv_chooced.getTextSize()` into a float called `chooced`. It subtracts 2 and converts the result to sp to size both tag layouts. The name suggests a selection, not a pixel size. In the network callback, `response.optString("list")` goes into `tag`. That looks like a single tag, but it is the raw JSON for the whole list that Gson turns into `tagList`, right next to the `tags` model type. I'm renaming these to `choocedTextSize` and `tagListJson`.

This is a pure rename. The arithmetic, the `px2sp` call with `SystemParamsUtil.fontScale`, the `"list"` key and the `TypeToken<List<tags>>` parse all stay the same. I'm leaving the field and view ids alone and only touching locals, so nothing outside each method is affected. I'm applying the same rule elsewhere: `headerView` in ChatActivity, `replyListJson`, `welcomeTextSize`, and `annexList` in the two annex screens. No new test is needed. Compiling, and checking that the tag sizes and the parsed list look the same as before, is enough.